The work-history route in the main menu's navigation graph is handled by the wrong dispatcher. Its content sits in a switch that otherwise serves screens like the name editor and the pages list, not in the switch that the menu's graph routes go through. So the route's content is out of place and may not be reached as intended. The work-history screen should open from the menu exactly as it does now: same view models, same navigation action, and the same recomposition behaviour.

Today kind 6 in this switch casts its four captures to the work-history view model, the profile view model, a NavController and a MutableState, and validates the scope, entry and flag arguments. It asks the composer only whether the NavController changed. If it did not, and a value is already remembered, it reuses that value. Otherwise it builds a new PairAction from the controller and the state (tag byte 10) and remembers it. Either path calls WorkHistoryScreens.WorkHistory with the two `$stable` flags OR-ed together, the profile model's shifted left by 3. The branch fits poorly among the other cases in this switch, and the menu's route contents probably go through the other switch lambda.

I want to move the branch rather than rewrite it. The body stays the same, and so do its quirks. A change to the state alone still does not rebuild the action, and I leave that as it is. In the receiving switch, argument validation goes through `ComposableArgs.check`, which matches that file, instead of `ArgumentChecks.checkComposableArgs`. The agreements route's case 7 moves between content lambdas in the same way.

What else needs checking: the receiving switch must not already use 6. Every place that builds this lambda with kind 6 has to build the other class instead. If one is missed, it lands in this switch's default case and the route renders nothing. A test should open the work-history route from the menu and check that WorkHistory composes. It should also check that the action survives recomposition and is rebuilt when the NavController changes.